The row-drawing method in the options slot list names its parameters `i` and `j`. `j` is the horizontal position of the row and is used for the hover test, the label placement and the select-mode hand-off, but nothing in the name says so. Anyone reading or changing this code has to work out what each letter means before touching the hover or label layout. The parameters should carry descriptive names so the method explains itself. Drawing, hovering and select mode should behave exactly as they do now.

In `drawSlot`, the second parameter `i` is the row index and the third, `j`, is the row's left x coordinate. Inside the body, `j` appears in three places. It is passed to the parent's `do_` call when `selectMode` is set. It is the left bound of the hover check, `mx >= j`. It is the label's x origin, `j+3`. Nearby, `y` is already named clearly and `parent.getListRight()` reads well, so `j` beside them is the odd one out and easy to confuse with an index. I want to rename `i` to `index` and `j` to `x` to match `y`.

This is a pure rename with no change in behaviour. Every reference to `j` in the method becomes `x`, and I need to check that no other use of `j` or `i` in the body is missed. A missed reference would either fail to compile or, if a field shares the name, quietly bind to that field. None of the uses in the body conflicts with `x`. The widgets are placed through their own fields, `ww.x` and `ww.do__6`, which are member accesses, so a parameter named `x` does not shadow them. The parameter order and types stay the same, so the override signature is unchanged and nothing else in the project needs to change.

A test should confirm that behaviour is identical. In select mode the parent still gets the row's left coordinate. The hover region still runs from that coordinate to the list's right edge minus 15, between `y+1` and `y+getRowHeight()-2`. Labels are still drawn 3 pixels in from the row's left edge.